Two comments in the folder app picker's cancel and add-apps caching code name action classes that no longer match what the code actually constructs. A reader following them will look for the wrong type. The comments should name the real classes so that the caching rationale stays accurate.

In the picker content, the cancel action is remembered and keyed only on `selection` and `pickerVisible` through `composer.g`. Its comment says these are the two holders that `PickerToggle` receives. The add-apps action's check also includes `onAddApps`, and its comment says `AddSelectionAction` captures that callback. Those class names appear to be stale. The action the cancel slot builds is probably `SetFlagAction`, and the one the add slot builds is probably `ClearInputAction`. I still need to check the construction sites to confirm which class each slot really instantiates before I change the wording. Related files have already had their comments moved to the current names, such as `EditorCallbacks`, `cacheKey` and `EditorLayoutState`, so this follows that pattern.

I'm changing only the comment text. The remember keys stay as they are: `selection` and `pickerVisible` for cancel, plus `onAddApps` for add. The rationale still holds as written: a new `onAddApps` callback must produce a new action rather than reuse the old one. Runtime behaviour does not change, so no test needs to move. The only check worth doing is that each class named in the comments exists and is the one each cached slot creates.